Several test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener, because under Robolectric the spinner's animation never finishes and so never calls the listener. The same fragile block is repeated in the club, main and account tests. Simulating a finished pull should be one shared step that every test can use, so a change in the support library needs fixing in only one place.

In the club test, clb13_dayWeekAndMonthStepRanks gets the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on the layout found by R.id.sf_main. This is why the method declares throws Exception and why the file imports Field and SwipeRefreshLayout. MainJobsTest has the same code, with a comment explaining that the spinner calls the listener only when its animation ends, and that the animation runs only as frames are drawn, which Robolectric does not do. AccountJobsTest's pullToRefresh wraps the same lookup in a try block and calls setRefreshing(true) first. Each copy is slightly different, so they are likely to drift apart.

I am moving this into AppTest as a protected static helper that takes the layout. It turns ReflectiveOperationException into an AssertionError, so callers no longer need throws clauses, and the explanatory comment moves with it. In the club test the call becomes a single line with a note that the user pulled the list. I drop the Field and SwipeRefreshLayout imports and the throws Exception, because nothing else there needs them. AccountJobsTest still calls setRefreshing(true) itself before the helper, because that call belongs to the test, not to the shared step. The existing waitFor check on ll_my and tv_no still confirms that the refresh actually ran.